Nullability in GradientFillContent is marked with an unclear custom annotation, `@zo8`, on the optional animation fields and on the callback parameter of `h`. Across the codebase, similar spots use several different made-up markers for the same idea. These should all be the standard `android.annotation.Nullable`, so that readers and tools see one consistent, recognisable meaning.

GradientFillContent currently marks four optional fields with `@zo8`: colorFilterAnimation, colorCallbackAnimation, blurAnimation and dropShadowAnimation. It also marks the `callback` parameter of the overridden `h`, which can legitimately be null. Those fields are probably only set once a matching value callback arrives. The annotation's name is unclear, and nothing about it tells a reader or an analyzer that it means "may be null". Sibling classes use other ad-hoc names for the same meaning: `Nullable2`, `Nullable3`, `NullableType`, `NullableValue` and `CanBeNull`. I want one vocabulary. The file already imports `android.annotation.NonNull`, so `android.annotation.Nullable` is the natural pair. I prefer it to keeping or renaming a local marker.

The work is an import plus a like-for-like swap of every `@zo8`. Runtime behaviour is unchanged, because these annotations carry no logic. The other Drawable and content classes that use the other markers get the same treatment. Some of those files only gain the import, probably ahead of later use. Once nothing refers to `zo8`, I should check whether its declaration can go. A compile check is the real test: it confirms every swapped site resolves and that `h` still overrides its interface method.